The report record edit dialog (V2) no longer builds against the shared libraries. The dp-to-px helper it uses has moved out of the base utils package into a shared UI measurement package, and its conversion method was renamed along the way. The watermark helper's dialog attach call also no longer takes an application context; it now expects the application's page-name data. Update this dialog to the new APIs so it compiles and behaves as before: same remark max width, same equipment icon margin, and the watermark still appears only in debug mode.

This dialog uses DensityUtils from the base utils package in two places. Inside the global layout listener it caps RemarkViewLayout at the width of cl_right minus 150 dp. It also sets a 4 dp drawable margin on the equipment TailTagTextView. In onActivityCreated, when BaseApplication.debugMode is true, it calls WaterMark.attachToDialog with the dialog and BaseApplication.getAppContext(). Both helpers have since changed shape. DensityUtils now lives in app.ui.measure and exposes dpToPx in place of dp2px. The watermark attach call wants BaseApplication.pageNames instead of a context, probably so the overlay can label which page it is on.

The fix is mechanical. I swap the import to app.ui.measure.DensityUtils and rename both dp2px calls to dpToPx, keeping the 150 and 4 arguments as they are. I pass pageNames to attachToDialog and leave the debugMode guard alone. I considered keeping a local alias or a forwarding dp2px so the call sites stay untouched, but every sibling dialog (ConfirmDialog, the rework and process-batch dialogs, CommonSearchDialog, RemarkOptionPopupDialog) is moving straight to the new names. Doing the same here keeps the codebase consistent and avoids a shim that would only need removing later. I still need to check that dpToPx returns the same integer pixel type that setViewMaxWidth and setDrawableMargin take, and that it rounds the way dp2px did. If it rounds differently, the 150 dp subtraction could shift the remark cap by a pixel.

A small test or screenshot check should pin down two things. On a 2x screen, the remark max width should equal the cl_right width minus 300 px, matching the existing comment's example. The watermark should attach only when debugMode is true, and attaching should not throw while dialog is still null early in the lifecycle.